When the tweet stream starts, it should also keep statistics on the tweets it receives. At the moment nothing is collected. The user stream should also follow the same tracked tags as the filter, so both streams deliver tweets on the topics the overlay cares about.

The static setup creates a TweetStreamController for the overlay, stores it as the instance and assigns the activity. It then builds a ConfigurationBuilder with the OAuth keys and starts the stream. It applies a FilterQuery that tracks trackTags and afterwards calls twitterStream.user() with no arguments. That user stream is not restricted to the tracked tags. Also, no stats object is ever created on the controller, so any code that counts tweets probably has nothing to write into.

My plan is to create a new TweetStats at the same point where the activity is assigned. That way it exists before the stream starts and before any listener callback could use it. I will also pass trackTags to user(), so the user stream tracks the same terms as the filter. I should confirm that the stats field and the TweetStats class exist and that the Twitter4J user(String[]) overload is available. A test should check that stats is non-null right after setup and that the user stream gets the same tags as the filter query.